The sample activity no longer compiles against the current base activity and presenter contract. The contract now hands the view the signed-in user's login info model instead of the old sample user entity. The base class's presenter field and method visibility have also changed. Bring the sample activity back in line so the project builds and the sample shows the real user flow.

Today SampleActivity overrides createPresenter as protected. Its onClick casts a field called presenter to SamplePresenter and calls getUserInfo. It implements onUserInfoLoaded with a SampleUserInfoEntity parameter. SampleContract.View2 now declares onUserInfoLoaded(LSLoginInfoModel), so the old signature no longer implements the interface. SamplePresenter now passes BSInternal's login info model, which is null when nobody is signed in. The activity has to take LSLoginInfoModel and import it from the function.model package.

SampleRecyclerActivity has likewise moved to a public createPresenter and to mContext. So the base activity probably now declares createPresenter as public, which an override can't narrow, and probably exposes the presenter as mPresenter. I'll widen the visibility and rename the field reference rather than add shims in the base class. The callback body stays empty, but any future use must handle a null userInfo. A test should check that clicking drives getUserInfo and delivers the model, including null, to onUserInfoLoaded.